The BPM increment tap listener in the tone preset screen still logs through the old Analytics utility and the legacy analytics event factory. The rest of the app is moving to the shared analytics dispatcher and the app-level event factory. This listener should report its tempo change the same way, so analytics calls go through one path.

Right now IncrementTapListener calls fragment.setBpm and then calls Analytics.logEvent with AnalyticsEventFactory.bpmChangeEvent("Increment_Tap"). Both come from the older analytics code, com.ixbevik.spark.utilities.Analytics and analytics.AnalyticsEventFactory. TunerFragment already calls AnalyticsDispatcher.logAnalyticEvent, so the dispatcher is the target. I want every caller on it, so the old entry points can probably be retired later.

I'll import AnalyticsDispatcher with the alias Analytics rather than rename every reference. That keeps the local name the same here and in the many other files that use Analytics, so the churn stays small. The event itself comes from AnalyticsEvents.factory.tapTempoAdjust, and the "Increment_Tap" label stays the same. I still need to check that tapTempoAdjust produces an event name and category that existing reports expect, because bpmChangeEvent may have named it differently. The sibling increment and decrement listeners need the same change. A test should tap increment and assert that the BPM is still set and that the dispatcher receives one tapTempoAdjust event carrying "Increment_Tap".